A JMSConnectorClient that is disconnected and then connected again cannot deliver notifications. Listeners added after the reconnect never hear anything, because the old dispatch machinery and subscription records outlive the connection they belonged to. Reusing one client object across disconnect and connect should work like a fresh client, so that newly added notification listeners are called as expected.

Right now m_dispatcher is a final single-thread executor that is built once, when the object is constructed, and disconnect() shuts it down. After a later connect(), anything handed to that executor is refused, because a shut-down executor accepts no new work, so listeners on the new connection are probably never called. On top of that, disconnect() leaves m_subscriptions as it is. Those entries were tied to the old ConnectorClient, so after reconnecting the client probably thinks an ObjectName is already subscribed and sets up nothing on the new connection.

I'll make the dispatcher belong to the connection: it is no longer final, connect() creates it next to m_client, and disconnect() still shuts it down. I'm not trying to keep one executor alive and only stop it at some final close, because the client has no such lifecycle hook. I also clear m_subscriptions in disconnect(), inside a synchronized (this) block, since the subscriptions end with the connection and the map is probably guarded by the instance lock elsewhere. I still need to check whether anything calls the dispatcher before connect(), where it would now be null. The test should disconnect and then connect the same client, add a listener again, shut the agent down, and expect the Offline notification. To reconnect, the test needs the address-building part of TestConnections pulled out so it can be called on its own.